The shadow knight is hostile but never actually fights. It wanders, watches, swims and leaps at targets, yet it has no way to strike whatever it targets. It should chase its target and hit it in melee, and the mob test should check that the knight has this attack behaviour alongside its existing tasks.

Right now EntityshadowKnight registers wander, look-idle, watch-closest, swimming and leap-at-target on its task list (field_70714_bg), and hurt-by-target on its target list. Nothing makes it deal damage, so once it has a target it can leap but never land a hit, even though it carries the mcreator_sHD sword in its main hand. I'll register an EntityAIAttackMelee at priority 1 with a chase speed of 1.2 and the flag set so it keeps pursuing even when it loses sight. Priority 1 matches the wander task's priority rather than beating it. I'll leave the existing tasks and their priorities alone.

In MobsTest, assertTasks is given priority/class pairs, so I append "1, EntityAIAttackMelee.class" after the leap entry and import the class. The test should confirm the melee task is present at priority 1 together with the old ones. It should also confirm the target tasks, the attributes (80, 0.2, 10) and the sword in MAINHAND stay as they are.